In the calculation judgment condition action class, the private helper that loads list-type judgment condition details names its base-date parameter `TxBaseDt`, with a capital first letter. That breaks the Java naming convention the other parameters follow and reads like a type or constant. It should be a normal lower-camel-case parameter, with behaviour unchanged.

`_getCrDtrmnLstCndDetail` takes `tntInstId`, `jdgmntCndSeqNbr` and `TxBaseDt`. It builds a `CrDtrmnLstCndDIO` with the tenant id and sequence number, sets `aplyStartDt` from the base date, and passes it to `selectJudgmentLstCnd`. Only the third parameter is upper-cased. A reader scanning the method could take it for a class or static field, and style checkers will probably flag it. I rename it to `txBaseDt`, which matches the other two parameters.

The name is local to the method, so the rename only touches the signature and the single use in `setAplyStartDt`. Callers pass arguments by position, so they need no change. The type and order stay the same, so the method's behaviour is identical. Because this is a pure rename, no new test is needed. The existing tests for judgment list conditions should still pass unchanged.